Google Drive sync in the main screen reacts to the wrong signals. When a sync starts or finishes, the app opens the Google sign-in screen. The progress indicator, meanwhile, follows whether sign-in is required rather than whether a sync is running. Users get sign-in prompts they never asked for, and the spinner does not reflect real sync activity. The wanted behaviour is that progress shows only while syncing, and the sign-in screen opens only when sign-in is needed. The main activity also has to build against the project's current feedback dialog class and pixel-conversion helper.

In observeViewModels, each LiveData from syncViewModel has its observers removed and then one is added again. The wiring is crossed. getSignInRequired feeds setProgressVisible, so the spinner appears when sign-in is needed. getSyncing feeds a lambda that calls startActivityForResult with the Google sign-in intent and REQUEST_CODE_SIGN_IN. That lambda ignores its Boolean, which is named silent. So every emission from the syncing stream, true or false, launches sign-in. The fix is to swap which stream goes to which consumer: getSyncing drives setProgressVisible, and getSignInRequired launches the sign-in intent. I keep the remove-before-observe pattern, because the comment relies on it so that repeated calls never add duplicate observers. The status-message and auto-sync observers stay as they are.

One edge case: the sign-in lambda still ignores its value. If getSignInRequired ever emits false, that would also open sign-in. That still needs a look at how the view model sets it. A test should check two things. Toggling the syncing LiveData only changes progress visibility and starts no activity. Posting a sign-in-required event starts the sign-in intent with REQUEST_CODE_SIGN_IN.

Two compile fixes in this file follow the project's current names. showFeedbackDialog should use FeedbackFragment from the com.meltevia.wenote.c package instead of FeedbackDialogFragment. I keep the same "FEEDBACK_DIALOG_FRAGMENT" tag and the same logged event name. The package name c is unclear, and I should confirm that the class offers newInstance and a DialogFragment-style show(FragmentManager, String). The app bar elevation call should use AppUtils.dpToPixels in place of dpToPixel, with the same 4.0f argument. I need to check that this helper exists with a compatible signature.